The download progress code asks the persistence engine for a chapter's "percentage of total size", but the value it gets back is a fraction of the total duration. The name misleads anyone reading or changing the progress math. Rename the query to say what it actually returns.

In Download, contentPercentage is the downloaded percentage plus the chapter percentage multiplied by persistenceEngine.getPercentageOfTotalSize(...). The comment on that function says it returns a fraction of total duration, about 0.167 for a 600 chapter in a 3600 total. So the name is wrong on two counts: it is a fraction and not a percentage, and it is based on duration and not size. The arithmetic is already right for a fraction (50 + 40 × 0.1 = 54). Only the name misleads, and a reader could end up "fixing" the math by dividing by 100.

I am renaming it getShareOfTotalDuration, which keeps the same signature and Observable<Float> return. I am not changing what it computes. Switching to a real size-based percentage would change behaviour that the weighting comment relies on. Other callers of the old name, including any tests, still need a look and an update. A test could confirm that the 600/3600 case gives about 0.167, which pins the contract as a fraction.